When the next page of product reviews finishes loading, the reviews list sometimes fails to show the new reviews or crashes, because the result callback can run off the main thread. Loading further pages should reliably append and display the new reviews.

In ReviewsViewModel, the success callback for loading more reviews appends productReviews.reviews into the list held by productWithReviewLiveData. It then calls the refresh extension, which probably re-sets the current value through setValue. setValue throws or misbehaves when it is called off the main thread, and the repository callback can arrive on a background thread. So the second page may never reach the observer. I re-emit the same value through postValue instead, which works from any thread, and I drop the now-unused refresh import. Mutating the list in place before posting is kept as it is.

The sibling WriteReviewViewModel has the same issue with successMessageLiveEvent.call(), so it switches to postCall(). The reviews screen test should stop forcing scrollToPosition. Scrolling alone has to drive page 2 in, and the test then checks that the count reaches 36 and that no review appears twice.